Replaying a trace can hang when one replayed client grabs the server. The sync round trip for the trace client may be held by the server until the grab ends, and only a later trace packet ends it. Replay should keep moving during such grabs.

Right now `syncClient(int, int, long, boolean)` logs the sequence number and makes the sync round trip whenever the client is not redundant. That round trip waits for a reply from the X server. An X.Org server parks a client that has requests waiting when a grab starts, even an impervious one, and holds it until the grab ends. If a replayed client holds the server grabbed at that moment, the trace client's sync stalls. The ungrab only comes from a later trace packet, and playback never reaches it, so replay deadlocks.

The fix is to skip the round trip while the trace client is blocked by a grab. I plan to check it with `model.getPlaybackContext().getGrabManager().isClientUnblocked(getTraceClientIndex())`, using the grab manager the playback context already keeps. Making the client impervious would not help, since the server parks it anyway. Skipping the sync costs only the round trip. The sequence number is still logged, and redundant clients still skip as before. A test should start a local session, have one client grab the server through a raw GrabServer request, and then drive a sync for the trace client while the grab holds. It should assert under a preemptive timeout that the sync returns rather than hanging.